The dialog setup code in AppAlertDialog sets and checks view visibility using bare integers: 0 for shown and 8 for hidden. Anyone reading it has to remember which Android visibility state each number means. That makes the layout logic hard to follow and easy to get wrong. Examples are which panels, buttons, dividers and spacers end up hidden, and how the later panel checks read that state. I want every visibility call and comparison in this class to use the framework's named visibility states. The dialog must behave exactly as it does today.

The class builds its alert layout by toggling many views. The custom panel, the message view, the content panel and the three buttons are shown or hidden. So are the button bar, the title template, the icon and the top panel. Then come the "no buttons" and "no title" spacers and the title dividers. Every one of these calls passes a literal: 0 to show and 8 to hide. After all that, hasCustomPanel, hasTopPanel and hasButtonPanel are computed by comparing getVisibility() against 8. That number is only meaningful if you already know it is View.GONE.

Nothing is functionally broken. The problem is legibility and fragility. The flow depends heavily on ordering, and the existing comment stresses that the panel flags are read after all earlier visibility changes. A reader checking that logic has to translate each number in their head. A future edit could easily slip in a 4, which is INVISIBLE, when GONE was meant, and no reviewer would notice. INVISIBLE matters here because the panel checks test only for "not GONE". An INVISIBLE panel would still count as present and would change which spacer or divider appears.

My fix is to replace each visibility literal with the constant it already stands for. Every 0 passed to setVisibility becomes View.VISIBLE. Every 8, passed in or compared against, becomes View.GONE. These are the framework's own values, so the compiled behavior is identical. View is already used as a type throughout this method, so it is presumably imported and no new import is needed. I considered adding private constants or a small helper such as setShown(view, boolean). But the button branches and the title branches are not symmetric enough for a helper to read better, and a wrapper would only hide which framework state is in play. The named constants are the smallest change that makes intent obvious.

I am deliberately leaving the other numeric literals alone. One is the LayoutParams arguments (-1, -1) and (-1, -2) used when the list view replaces the scroll view and when the custom title is inserted. The other is the 0.0F weight on the custom panel. Those are layout-size values, not visibility. Converting them belongs in a separate cleanup so this change stays one mechanical rule that is easy to review. The same goes for the whichButtons bit values 1, 2 and 4, which are unrelated to visibility.

Several edge cases need to stay exactly as they are. The icon path in the builder still shows mIconView only when it is non-null. A null message still hides the message view and swaps in the list, or hides the content panel when there is no list. Having no buttons still hides buttonPanel, and that in turn makes the textSpacerNoButtons spacer visible. With no title, the title template, icon and top panel are all hidden, and the textSpacerNoTitle spacer appears instead of a divider. The panel checks keep their "not GONE" meaning, so INVISIBLE views are still treated as present. Since every replacement has the same numeric value, none of these paths can change.

For verification, the main guarantee is that the build succeeds and the resulting layouts match. A useful test would build dialogs covering these combinations: title with and without icon, custom title, no title, message versus list versus neither, and zero, one and three buttons. For each, it should assert the final visibility of the top panel, button panel, content panel, spacers and dividers against View.VISIBLE and View.GONE. That pins down the existing behavior, so any later accidental switch to INVISIBLE would show up.